The login API implementation checks server response codes against bare numbers scattered through the class. Init, tickets, exchange, URS login and check-token compare against 201, and logout compares against 200. The protocol's notion of "success" therefore lives in six separate places rather than in one named definition. If a code changes, or someone adds another endpoint, it is easy to miss a spot or pick the wrong number. I'd like these checks to refer to the shared protocol definitions so that success codes are named, consistent and maintained in one place.

Today each request handler in NELoginAPIImpl parses the first field of the response, either as a line via StringUtil.parseInt(respList[0]) or as the "result" field of a JSON object. It then compares that value against a literal. Five handlers use 201. The logout handler uses 200. The only thing documenting that split is a comment in the first handler. The behaviour is correct, but the meaning of the numbers is implicit, and the logout handler stands out only by its literal.

The fix is to compare against named constants in NEProtocol. I'll use REQUEST_CODE_SUCCESS for the five 201 checks and REQUEST_LOGOUT_SUCCESS for the logout 200 check. I am deliberately keeping two names instead of one shared "success" constant, because the endpoints really do return different codes. Folding them together would silently break logout. Another option is a local private constant in this class, but the codes are part of the server protocol. They belong with the other protocol definitions, so any other caller that inspects responses can reuse them.

Before I touch the comparisons, I need to check NEProtocol. If REQUEST_CODE_SUCCESS and REQUEST_LOGOUT_SUCCESS don't already exist there, I add them. Either way, their values must be exactly 201 and 200, or this refactor turns into a behaviour change. They should probably be compile-time int constants so the comparisons stay primitive equality. The existing comment about 201 versus 200 can stay, since it still explains why there are two constants. No parsing, error branches or handler messages change.

The tests should pin down that the behaviour is unchanged. A response whose first line is 201 for init, URS login and check-token, or whose JSON "result" is 201 for tickets and exchange, should still reach the success path. A response whose first line is 200 should make logout send HANDLER_REQUEST_LOGOUT_SUCCESS. Cross cases are worth asserting too: logout receiving 201 should fail, and the other endpoints receiving 200 should fail. That guards against the two constants being swapped.